Two controls on the Property Inspector's toolbar do nothing useful today. Turning on auto-extend only flips an internal flag: moving the pointer over the toolbar never grows the window over the editors. The help action has no topic for what is being inspected, because nothing sets it from the current selection. Auto-extend should grow the window over the editors while the pointer is over the toolbar, and shrink it back when the pointer leaves or the option is turned off. It should reuse the size the user last gave for that kind of target. Help should open the selected element's own topic.

Right now `enableOrDisableAutoExtend` stores `autoExtend` and stops there. Nothing listens to the toolbar, so the option has no visible effect. The `helpInfo` field is declared, but `viewSelectionChanged` never fills it. Clearing the target in the reset path leaves it untouched as well. Whatever help the toolbar offers therefore has nothing tied to the selection. Both features look wired up from the outside, but neither one works.

For help, I take the first element of `context.getSelection()`, or the context node when the selection is empty. If that object is `Helpable`, I ask it for its `HelpInfo`, and otherwise I set null. I do this in `viewSelectionChanged` right after choosing `inspectable`, so it follows each new selection. I clear it to null where `context` and `inspectable` are cleared, so a stale topic cannot survive after the target goes away. With a multi-selection this uses the first element's topic. That seems the sensible choice, and it matches how I pick the key below.

For auto-extend, I don't write my own hover and resize logic. I reuse `AutoExpandListener` from the docking package and attach it to the toolbar as a mouse listener when the option goes on. It is detached when the option goes off. I always remove it before adding, so toggling on twice cannot register it twice. The listener probably calls back into the view through `getAutoExpandSize(side)` and `autoExpandSizeChanged(size, side)`. I still need to check that these names and signatures match what the docking side expects, since they probably override or implement something there. `getAutoExpandSize` returns null while auto-extend is off, which should tell the docking code not to expand. When it is on, it first looks for a size the user set earlier for the current target kind and side. Failing that, it asks the form for a size based on the current GUI size. The target kind is the class name of the same first selected object, or the empty string when there is none, so different kinds of components each remember their own expanded size. I still need to write or check the store for those per-key, per-side sizes and the form's `autoExpandSize` method.

Tests need to reach the toolbar, so I expose it through a public `getToolbar()`. That accessor also lets a test check the View menu's toolbar toggle, which should hide and show this same component.

The tests should pin down three things. First, a selected element that implements `Helpable` with topic "gauge" makes the toolbar's help action show topic "gauge". Second, with auto-extend on, a mouse-entered event on the toolbar grows the window by roughly 40% of the editor area's height. Third, moving the pointer elsewhere and turning the option off returns the window to exactly its first height. The 40% figure comes from whatever default the docking code or the form applies, so the test should allow a small tolerance for the grown height.